Many classes across the app hold the user data access object typed as the UserDao interface, although every one of them builds a UserDaoImpl. The callers should depend on the concrete UserDaoImpl instead, with behaviour unchanged, so the interface no longer constrains what those callers can use.

In WebIllCaseMessageEntity there are two declarations. The profileDao field is typed as UserDao. Inside the click handler, a local profileDao shadows that field, is also typed as UserDao, and is used to call getUserType(userId), which decides between the doctor and patient screens. Every other task, activity and message entity in the same set follows the same pattern: the declared type is UserDao and the object is always new UserDaoImpl(). The runtime object therefore never changes. Only the static type changes, so swapping the declared type to UserDaoImpl should not alter behaviour anywhere.

Another option would be to keep the interface and make sure it declares everything callers need, such as getUserType and existUser. The aim here is to have callers stop depending on the interface, probably so it can be reshaped or dropped, so I retype every field and local instead. I keep the shadowing local in the click handler and only change its type, to avoid any behaviour change. Some UserDao imports may become unused and still need a look. The main check is that the project compiles. Beyond that, getUserType should still route type 1 to the doctor screen exactly as before.